In the StaxXIPMarshallerTest class, one test builds its error writer using the fully qualified name org.apache.commons.logging.LogFactory inline. That clutters the line and is inconsistent with how other classes are referenced in the file. The test should read cleanly with LogFactory imported, and its behaviour should not change.

The test writes a small XIP file to a temporary folder. It then creates an anonymous CommonsLoggerErrorWriter whose logger comes from org.apache.commons.logging.LogFactory.getLog(getClass()), spelled out in full. The overridden error method collects messages into a list. Nothing is wrong functionally. The fully qualified reference just makes an already long line harder to read, and it differs from the file's import style (ArrayList, List, JUnit's Rule and TemporaryFolder are all imported).

The fix is purely cosmetic. I import org.apache.commons.logging.LogFactory next to the other imports and call LogFactory.getLog(getClass()) directly. Before doing that I need to confirm that nothing else named LogFactory is already imported or referenced in the file, so the simple name resolves to the commons-logging class. Behaviour stays identical, so no new test is needed. The existing test, which collects error messages, still pins the behaviour once it compiles and passes as before.